The nullable-string check `isNeitherNullNorBlank` is called as a function, which reads oddly next to Kotlin's property-style checks. It should be usable as a property at every call site. `GoogleProductRepositoryImpl` also needs to be reachable outside its module.

Right now `isNeitherNullNorBlank()` is called like a function on nullable strings in several places. It is used in the repository's purchase mapping, the active-trial use case, both push-notification use cases and the Firebase remote config text value. The check takes no arguments and has no side effects, so reading it as a property fits better. I am turning the helper's definition into an extension property with the same name. That means every call site has to drop its parentheses at the same time, or the build breaks. I still need to search the whole project for remaining call sites, since more files probably use it. Each call site keeps its condition otherwise. A test should pin down that null, empty and whitespace-only strings give false, and any string with visible characters gives true.

Separately, `GoogleProductRepositoryImpl` is marked `internal`. Probably another module needs to construct it, for dependency wiring or tests, so I am making it public. It stays `@Deprecated`, which discourages new uses while still letting it be built from outside. Its constructor parameters stay private.